An M600 battery object that starts listening after the SDK cache already holds battery values never learns them. Slow-moving values, such as lifetime remaining, discharge count and full-charge energy, may never change during a session, so they can stay unset. Temperature, voltage, current and charge percentage stay blank until their next change. Apps that read battery health right after connecting see missing or stale numbers. Each of the eight battery values the object follows should be populated from whatever is already cached as soon as listening starts, and then keep updating on change as it does now.

In `startListening`, M600Battery builds eight `DJISDKCacheKey`s for its index under the "Battery" component. They cover lifetime remaining percentage, number of discharges, full-charge energy, current energy, voltage, current, energy remaining percentage and temperature. Each key is registered with the shared `valueListener` through `DJISDKCache.getInstance().startListeningForUpdates(key, listener, false)`. The listener only hears about a key when its value changes after registration. If the cache already had a value when we subscribed, we don't get it.

That is the cause of the gap. Some of these keys rarely or never change in a session: number of discharges, lifetime remaining and full-charge energy. If the abstraction publishes them before `startListening` runs, `BatteryValueListener` never sees them, and the battery object keeps reporting nothing for them. The live values fill in eventually but start out empty. The third argument of `startListeningForUpdates` is probably the cache's own way of asking for the current value to be handed over at registration. So I want it `true` for all eight keys, not `false`.

The other option the code points to is calling `getAvailableValue` on each key right after subscribing and pushing the result into the listener by hand. `BatteryStateNotifier` already reads temperature from the cache this way. But that means eight extra lookups, a second path into the listener's per-key branches, and a race: an update that lands between subscribing and reading could be overwritten by the older read. Letting the cache deliver the cached value as part of registration keeps one path and avoids that race, so I flip the flag. I'll also extend the method's doc comment to say that cached values arrive at once and that later notifications come only on change.

Edge cases. When nothing is cached yet for a key, I expect no immediate callback, and the first real update arrives as before. I need to confirm the cache doesn't instead call back with a null value. If it does, `BatteryValueListener` must tolerate null data for every branch. The immediate delivery may also happen on the calling thread, inside `startListening`, before the remaining keys are registered. That is different from the normal dispatch thread, so the listener's handlers need a look for thread assumptions and for fields that may not be initialised yet. If `startListening` can be called twice without stopping, cached values will be delivered again. That should be harmless as long as the handlers simply assign.

Nothing else in this class should need to change. The key names and the single shared listener stay as they are, and the comment's rule still holds that any new key needs a matching branch in `BatteryValueListener`. Related work elsewhere, such as the notifier reading temperature from the cache and a new charging-status parameter on the abstraction, doesn't depend on this flag. It is worth checking that the temperature handling stays consistent, since the notifier reports whole degrees.

A test should pre-load the cache with a value for each of the eight keys for a given index, call `startListening`, and assert that every one reaches the battery object without any further change to the cache. A second case should start with an empty cache and check that no spurious or null update is applied. A later change to a key must still be delivered exactly once. A key registered for a different index must not leak into this battery.